The test suites each keep their own private copies of the same helpers. MidletTest has its own gallery-opening routine, while UpdateTest opens the picture gallery by hand and checks less. RulesTest and UpdateTest each have their own pixel readers. These should be shared so that every gallery-opening test makes the same checks and the copies do not drift apart.

MidletTest has a private openGallery(item, title). It chooses the menu item and waits until current() is a GalleryCanvas. It asserts the canvas's title field, reads its items, waits until the first two previews have images, and checks that the first thumbnail is 64 wide. UpdateTest does a weaker version inline: it never checks the title or the thumbnail width. RulesTest and UpdateTest each read a single pixel their own way, and UpdateTest's version masks off the alpha.

I'm moving openGallery into the shared Phone helper class, which the tests probably already import statically, along with RulesTest's pixel(Image, x, y). The body stays the same, so Phone needs imports for assertEquals and Image. MidletTest then just drops its copy and keeps calling openGallery. UpdateTest calls openGallery(0, "Картинки") and keeps its extra wait for the downloaded third thumbnail. Its colour check switches to the unmasked pixel, so the expected value needs the opaque alpha, 0xFFF0D000. I still need to look at whether that gallery always yields at least two items, because the helper indexes items[1].